Bubble types are written as bare integers throughout the game: 1, 2, 3 and 4 are passed to the BubbleSprite constructor, compared against getType(), and switched on when a bubble is eliminated. A reader has to remember that 1 means a normal bubble, 2 a mini bubble that gives a life, 3 a collision bubble that leaves a pop, and 4 a removed bubble. That makes the level setup, the elimination rules and the collision sound logic hard to read and easy to get wrong. Every place that creates or inspects a bubble type should refer to it by a meaningful name, with behaviour unchanged.

In Game, the level setup builds each bubble after the player with the literal 1 as its type. eliminateSprite switches on bS.getType(): case 1 calls lifeManager.decreaseLife(), case 2 calls increaseLife(), case 3 adds a PopImage, and any other type just disappears. The collision loops over movingBubbles against staticBubbles, and over moving pairs, play SOUND_BUBBLES unless the moving bubble's type is 4. The comment above the switch explains the numbers, which shows the literals alone are not readable. The same numbers recur in SplashScreen, which searches for type 2 targets and counts type 1 bubbles per colour, and in the link class, whose check() drops itself when either end is type 4.

I will use named int constants on BubbleSprite: TYPE_NORMAL, TYPE_MINI, TYPE_COLLISION and TYPE_REMOVED. I am not replacing them with an enum or a class hierarchy. The constructor, getType() and the switch all work on int, and static final int constants are compile-time constants, so they remain valid case labels. The stored values do not change, so anything that reaches the constructor with a raw number behaves exactly as before. The BubbleSprite side needs its own look so that each constant keeps its current value (1 through 4). Any internal places that set the type, such as marking a bubble as removed, should probably use the names too.

The same cleanup covers the other magic numbers that sit next to these. The link's addToMax cap of 5 becomes BubbleSprite.MAX_SPEED. SplashScreen's angle literals become fractions of Math.PI. LevelSelector's key codes become KeyEvent.VK_* values. I will rewrite the comments in Game and SplashScreen to talk about normal, mini, collision and removed bubbles instead of type numbers. SplashScreen still keeps its own local targetType = 2. That is a separate variable, so I leave it alone.

This is a pure rename, so a test should pin down that behaviour is identical. Eliminating a normal bubble costs a life, a mini bubble gives one, and a collision bubble adds a pop image. A removed bubble does not trigger the bubble sound when it is the moving bubble whose type is checked, and links attached to removed bubbles eliminate themselves. The constants should equal 1, 2, 3 and 4, and MAX_SPEED should equal 5. The angle constants should match their previous decimal values within floating-point tolerance, and each key constant should equal its previous code.